When a new page of shelves or a new page of videos inside a shelf loads, the adapters report the appended items as changed instead of inserted. They also report a range that starts a couple of items too early. The list does not animate or lay out the appended items correctly, and existing items get needlessly rebound. Also, when a shelf's holder is off screen, the shelf's loading state is never cleared, so further paging for that shelf can stall. Appended items should be reported as insertions, and loading should always be cleared.

Today `updateShelf` finds the visible holder, clears the inner adapter's loading footer and calls `notifyItemRangeChanged` starting two positions before the new page. With 12 videos of which 4 are new, that covers positions 6 to 11, although positions 8 to 11 did not exist before. `addNextSelves` does something similar on the outer list, with `getItemCount() - nextShelves.size() - 1`. So RecyclerView is told that items it never had have changed. The insertion semantics are lost, and an off-by-one start rebinds a row that did not change. In the fallback path, when the holder is not on screen, `model.setLoading(false)` is skipped and only `notifyDataSetChanged` runs. The flag then probably stays true and blocks the next page request.

The fix is to report exactly the appended tail with `notifyItemRangeInserted`. For the inner list that starts at `totalSize - nextItemsSize` with count `nextItemsSize`. For the outer list it starts at `shelvesList.size() - nextShelves.size()`, computed after `addAll`. I will also clear the loading flag before the full-refresh fallback. Padding the range by two, as the current code does, might be meant to refresh the old loading footer. Clearing `setLoadingAdded(false)` should handle that, but how that adapter removes its footer row still needs a look. The parallel Kotlin adapter gets the same treatment and keeps its whole-list refresh when the old list had two or fewer shelves.

A test should check that appending 4 videos to 8 produces an insert at position 8 of count 4, and that appending shelves inserts at the old size. It should also check that an off-screen shelf ends up with loading false.